The subscription edit step in SubscribeJobsTest is supposed to open the stored search's settings by tapping the sixth row of the main drawer's menu. It looks the list up by id from the whole activity, which can resolve to the filter panel's list instead. When that happens the test taps the wrong row and never reaches FragmentMenuSubscribe. The test should always tap the drawer menu.

Right now the test calls activity.findViewById(R.id.rcv_filter) and clicks row 6 to reopen the stored search in FragmentMenuSubscribe. The id rcv_filter probably appears in more than one place in the layout: once in the main navigation drawer's menu and once in the filter panel's list. A lookup from the activity returns whichever match comes first in the view tree. Here that is probably the filter panel's list. The click then lands on the wrong list, and idleUntil waits for a fragment that never shows up.

I could rename one of the ids, but that reaches into other files, and this test only needs to say which list it means. So I search from R.id.navigation_drawer first and look up rcv_filter inside it. That lookup still needs navigation_drawer to hold the menu list, which I should confirm. I'll also reword the comment so it says it is the drawer's menu and not the filter panel's list. The rest stays as is: row index 6, the check that the current fragment is FragmentMenuSubscribe with a view, and the recycler_subscribe check after it.